The schedule screens and their tests are full of explicit casts that the compiler and lint flag as redundant. Nearly every view lookup is wrapped in a cast to the type it is assigned to, and a couple of layout-width expressions in the calendar week view cast values that are already whole numbers. The warnings bury real problems and make the code noisier than it needs to be. I want these redundant casts gone across the calendar activities, their adapters, the small info screen and the tests, with the screens behaving exactly as they do now.

In `ScheduleView`, every view lookup is written as a cast followed by `findViewById`. That covers the month buttons, the title, the `ViewFlipper`, the `cline`/`pline` containers, the `pmlist`/`cmlist` expandable lists, the back and home buttons, the `mlist` list view, and the many `TextView` and `LinearLayout` lookups inside the adapters' group and child views. Because `findViewById` on both `Activity` and `View` is generic in the SDK the project builds against, it already returns the type of the variable it is assigned to, so each of these casts only repeats what type inference does. I can drop them without changing meaning. A wrong type in the layout would still fail with a `ClassCastException` at the same assignment, just as the explicit cast fails now.

Two more casts are in the week-bar layout code. There the spacer width is `(int)((ndpw/7)*(start1-lastpos))` and the bar width is `(int)((ndpw/7)*total1)`. The comment beside the bar says each column is `ndpw/7` pixels using integer division, so `ndpw`, `start1`, `lastpos` and `total1` are probably all `int`, and the product is already `int`. The cast does nothing. Without it, a future change that makes one of those operands `long` or `float` gets a compile error rather than a silent truncation, which is a small benefit. If an operand were not an `int`, the build would tell me straight away, so the compiler settles that question for me.

I am not going to rewrite all of this with view binding or cached holders. That would be the bigger cleanup the repetitive lookups hint at, but it changes how views are inflated and referenced, and it goes well beyond clearing warnings. Keeping each statement otherwise identical, including the odd indentation around `cline=`/`pline=`, keeps the review trivial and the behaviour provably the same.

The same pattern appears in `ScheduleView2`, `CalendarAdapter`, `anne`, the `Net` test helper and the test classes, so I will treat them together. There are also a few `getItem`/`get` results cast to `Feed` or `DayInfo` in `ScheduleView2` that are probably already typed by their adapter and list. Not every cast can go. Where a lookup is used inline, as in `((TextView) view.findViewById(...)).getText()`, the generic parameter would infer as plain `View`, so that cast has to stay. Casts on `getChildAt`, which returns `View`, are also real narrowing and must remain. In `ScheduleView` every lookup I touch is a plain assignment to a typed local or field, so inference is unambiguous. None of them is passed as an argument where overload resolution might shift.

One thing to check is the compile SDK level, because the generic `findViewById` only exists from API 26. The build setup probably already targets at least that, but I will confirm it before relying on inference.

For tests, nothing new is needed. The existing `ScheduleViewTest` already pins down what matters here. It checks the calendar title, the group count of `cmlist`, the day header text, and the week row's `line1`, which has two children: a Sunday spacer followed by a bar. It also checks the list-mode labels in `pmlist` and that tapping an empty day starts no activity. Those assertions cover both the lookups and the width expressions I am simplifying, so they should keep passing unchanged. The `ScheduleView2Test` and app-level test do the same for the other screens.